In the thermostat settings screen, if turning intelligent temperature control or the temperature curve on or off fails, the toggle and the cached state stay flipped anyway. The screen then no longer matches the device. A failed toggle should leave the switch and the local state as they were before the attempt.

Right now the handler inverts intell_temp_enable and copies it into acTempCtrl.enable before calling CLib.ClCommSetTempCtrl. When rs is nonzero it only shows the error and returns, so the flipped values stay in place. The comment even says they are not restored. The curve branch behaves the same way: it inverts tcs[0].enable, calls ClCommSetTempCurv, and on error leaves the inversion. The widget has probably already toggled itself from the user's tap, so intell_tempe and intell_tempe_curve also stay out of step with the device, and the next tap would send the wrong value.

I could flip only after a successful call, but the struct has to carry the new value into the call. So I keep the flip-then-send order and undo it on failure. I invert the field back and call setChecked with the restored value so the switch snaps back, then show the error as before. I also reword the comment. A test should force a nonzero rs and check that the flags, the struct fields and the checked state all match their values from before the tap.